The MRC high-level request/response builders, such as the FTruncateRequest builder, are tied directly to protobuf internals: the parent builder type, the static field-builder flag and the raw unknown-fields member. This keeps them from building against a newer protobuf runtime. They should compile and merge messages as before, with unknown fields still preserved.

Today the FTruncateRequest builder takes a GeneratedMessageV3.BuilderParent in its constructor. It reads the static alwaysUseFieldBuilders flag off the message class to decide whether to eagerly create the access-capability field builder. In mergeFrom it reaches into other.unknownFields directly. All three depend on protobuf-generated internals that probably differ or are hidden in newer runtimes. I could patch each reference to match one specific protobuf version, but the same pattern repeats across every MRCHIGHLEVEL builder. I'd rather route it through one ProtoAccess helper. It will adapt a parent object, expose alwaysUseFieldBuilders(), and leave the public getUnknownFields() accessor to replace the field read.

The constructor now accepts a plain Object, so the helper must reject or convert anything that isn't a valid parent. Callers passing the old parent type still need checking. The sibling builders (getxattr, setattr, mkvol, getattr and others) get the same treatment. A test should merge a message that carries unknown fields and confirm they survive. It should also cover nested builder creation through a parent and the field-builder initialization path.